Code that uses the graph library refers to its node, edge, node-map and graph types by opaque one-letter names such as p, d, s and V. Readers cannot tell what these are. Every user should switch to descriptive type names, with no change in behaviour.

This test builds a network from a two-row CSV text through the input handler. It checks that there are two nodes and that the "note" attribute keeps an embedded newline and escaped quotes. Its only import from the graph library is the node type, imported as org.calderio.graphml.h.p and used as the type argument of AttributeInterface. That name says nothing, and the same goes for d for edges, s for node results and V for the Graph2D object elsewhere. The fix is a plain type rename to Node. Java has no type aliases, and a wrapper class would add indirection for no gain.

The rename has to be consistent. Any file that still imports p will probably stop compiling once the library exposes the new name. So the controls (EIIndexControl, ClusterQualityControl), GedcomHandler and the other tests need the same edit, and the rest of the project still needs a look. The casts in the controls keep their shape and only change their type argument. Here the assertions and expected strings must stay exactly as they are, so the test still pins down the CSV quoting and multiline behaviour.